The full-screen room's game-command sender still calls the old room-to-gift method and sends through the activity's old room service reference. Other screens are moving to one shared gift-send entry point and the room connection helper. Game commands should go out the same way, so this screen keeps working as the old API goes away.

Today, when the full-screen room's web game listener sends a game command, it packs it as a gift: the id is commandStr, count 1, type 1, and it is addressed to roomInfo.userid. It calls sendGiftToRoom twice, once on the RoomService singleton when isServiceActive() and once on activity.roomService when that field is non-null. The other gift senders are being moved onto two unified calls, sendGiftBasic and sendGiftWithPath, with activity.roomConnectHelper replacing activity.roomService. RoomGiftListener already used roomConnectHelper. If this listener stays on the old name and field, it either breaks the build or sends through a stale reference.

The plain gift here has no path and no ack callback, so sendGiftBasic is the right call, not sendGiftWithPath. The argument list stays exactly as it is. I am keeping the two-branch structure that the sibling listeners share. Both branches can fire for one command, so the command goes out twice when both are live. A test should check that a command reaches roomConnectHelper with the same ids and counts, and that nothing is sent when the helper is null.